When a flashcard is shown through the black-page variant of its HTML view, the text cannot be read. Both the text and the background come out the same black colour. The page should show black text on the usual dialog white background, so card content is legible.

Right now buildBlackHtmlDocument builds the same page as buildHtmlDocument. The difference is that it takes the background-color from R.color.pure_black, and the comment says so openly: text and background resolve to the same colour. The colour is turned into hex with Integer.toHexString on the value masked with 0xffffff. A pure black value therefore prints as "0". The trailing replace of "#0;" with "#000;" then patches every such occurrence, which is why both declarations in the body rule end up as "#000;". The fix is to take the background from R.color.dialog_white and keep the text colour as it is. I also rewrite the comment so it no longer describes matching colours.

I keep the "#0;" replace. It still repairs the black text declaration, and it now probably touches only that one, since dialog_white should not print as "0". Changing the text colour instead would defeat the "black" in the function's name. A test should build the document with this adapter and check two things: the color value is "#000;", and the background-color equals the hex of dialog_white.